The cards screen's view model no longer builds against the shared session, view-state and card-page helpers. Their member and parameter names have changed, and other modules already use the new names. This module still reads the customer through a getter call. It also passes `errorMessage` when it builds an error state, reads each page's view state through a getter, and builds pages with the argument names `card_list` and `carteViewModel`. The screen needs to compile again and behave exactly as before, with no changes to loading, errors or page switching, so the cards feature is not blocking the build.

Today the view model reads the customer id in four places with `sessionManager.getCustomerModel().customerId`. These are the Nexi link, the credit card replacement prepare call, the Bancomat utilization call and the credit card utilization and transaction call. Each failure branch builds `ViewState.Error(exception = ..., errorMessage = extractMessageFromException(this))`. The page-selection logic checks `listPages[position].getViewState() == ViewState.Loading`. The page list is rebuilt through `CartePageUtil.createPage(card_list = ..., carteViewModel = this, resourceManager = ..., eventHandlerFunction)`.

Those calls no longer match the shared code. Other callers have moved to the new forms. `MainViewModel` and `CarteUseCase` now read `sessionManager.customerModel.customerId`, and the Cbill search view model builds `ViewState.Error(exception = ..., message = ...)`. So `SessionManager` now exposes `customerModel` as a property and the error state's text parameter is called `message`. The page model probably exposes `viewState` as a property now. `createPage` probably names its parameters `cardList` and `listener`. That is why the old named arguments fail to resolve here.

I could add forwarding getters or overloads to the shared classes so this file keeps its old calls. I would rather not: the other modules have already switched, and a second set of names would soon drift apart. The fix belongs in this file, and it is only a matter of names. I make no change to control flow, to the stale-result guards that compare `currentPagePosition` after the replacement, Bancomat and utilization calls return, or to the condition that rebuilds pages when `listPages.size != cardList.size || cardList.isEmpty()`.

There is one detail in the `createPage` calls. `eventHandlerFunction` is passed by position after three named arguments. Kotlin accepts that only if it still lands in the fourth parameter slot. I will check the new signature to make sure the order is unchanged, or else name that argument too. Passing `this` as `listener` also assumes the view model still implements whatever listener type `createPage` now expects. It did when the parameter was typed for the view model, but the renamed parameter probably points to an interface, so I need to confirm that. The `==` comparison with `ViewState.Loading` means the same thing whether the value comes through a getter or a property.

I still need to check the rest of this file and its tests. They may use the old names elsewhere, for example in mocks that stub `getCustomerModel()` or in assertions on `errorMessage`. Any fragment that reads error text from this view model's states would also need the new field name. Those will fail to compile in the same way, so I will find them by building rather than by reading.

Tests should confirm that behaviour is unchanged. The use cases should receive the customer id from `sessionManager.customerModel`. A failed Nexi, replacement, Bancomat or utilization call should publish an error state whose `message` is the extracted text. Selecting a page whose `viewState` is `ViewState.Loading` with a non-empty card list should trigger the card-click load. A reply that arrives after the user has moved to another page must still be dropped. A mismatch in page count, or an empty list, should still rebuild the pages.